The group chat test only covers sending into an empty channel, so nothing checks that a group chat opened on a channel with earlier messages shows that history with the sender's name. Nothing checks either that a message sent afterwards appears once, after the history, and still reaches the other members. The list display and the delivery should both be pinned down for the realistic case where the channel already has traffic.

Today groupMessageReachesAnotherMemberAndIsKept starts the app with an empty "grp-spices" channel, sends one message, and waits until the adapter holds exactly one item whose msgSent text matches. That only proves the empty-list path. In MessageGroupListAdaptor.insert, the message is added to the SortedList and then notifyItemInserted is called on the returned position. The SortedList callback probably already reports the insertion to the adapter, so the list is told about each insert twice. With an empty list this is hidden. With history already present it can leave the RecyclerView's idea of the rows out of step with the data. I'll drop the extra notifyItemInserted and rely on the callback, rather than silencing the callback, because the sorted list's own notifications also cover moves and changes. I'll keep returning the sorted position so callers can still scroll to it.

The test then has bob publish to the channel before startup. It waits for row 0 to show "Pepper prices are up" in msgReceived with "bob textiles" in msg_user, then sends and waits for row 1 to show the sent text. It should still confirm bob's poll gets the content, that the stub now holds two messages for the channel, and that the last read time moved forward. The row-text lookup already exists privately in ChatTest, so I'll move a RecyclerView-based version into AppTestBase and have ChatTest delegate to it. The real-time wait helper Later moves there too and becomes public, so StartApp can use it in place of its own Settle class.